The SQL time adapter still reads and writes through the old json.stream token reader and writer. The rest of the serialization code now uses Gson's stream types, so this adapter no longer fits the TypeAdapter contract. Its read and write must accept Gson's JsonReader and JsonWriter so it compiles and plugs in like the other adapters.

SqlTimeAdapter extends TypeAdapter<Time> and overrides read and write. Today those overrides take JsonTokenReader and JsonTokenWriter, imported from json.stream. Those are probably no longer the parameter types the base class declares, since the other adapters are moving to com.google.gson.stream as well. If so, the @Override annotations fail to compile. The sibling adapters, SqlDateAdapter and SqlTimestampAdapter, need the same switch. SqlTimestampAdapter hands its reader and writer straight to a delegate, so all three have to agree on one type.

I am only changing the imports and the two method signatures. The bodies stay as they are: peek for JsonToken.NULL, consume it with nextNull, and call nullValue for a null value. Those calls appear to exist on the Gson types too. I will check that JsonToken and TypeAdapterFactory now resolve to the Gson packages and that nothing else still refers to json.stream. A round-trip test should cover a Time value and a JSON null. It should confirm that a null read returns null and leaves the reader on the next token, and that writing null emits a JSON null.